SafeContinuation and the code around it refer to the coroutine runtime through short, unclear names such as U2.a_2, U2.b_2.c(), o_2.b_2, V2.d_2, T2.g_2 and c3.i_2. Anyone reading or changing this code has to guess which is the undecided/resumed state, which is the suspension marker, which is the failure result, and which is the null check. I want these references to use the standard Kotlin runtime types they stand for, consistently across this file and the use cases and helpers that call it. Runtime behaviour must not change.

Today SafeContinuation holds a volatile result and moves it through three states. It starts as U2.a_2.UNDECIDED. getOrThrow tries to swap UNDECIDED for the marker returned by U2.b_2.c() and returns that marker. If the swap fails, it reads the result again: RESUMED yields the marker, an o_2.b_2 has its d field rethrown, and anything else is returned. resumeWith loops. From UNDECIDED it stores the value. From the marker it compare-and-sets to RESUMED and forwards to the delegate. Any other state throws "Already resumed". getContext and e() pass through to the delegate. e() returns it only when it is a V2.d_2.

The logic is sound, but the names hide what it does. Usage and comments show what each one is. U2.a_2 is the coroutine singleton enum with UNDECIDED and RESUMED. U2.b_2.c() is the suspended marker. o_2.b_2 is the failure case of Result. T2.g_2 is the coroutine context. V2.d_2 is the stack-frame interface. c3.i_2.f is the not-null parameter check. The c3.g_2 argument of the Marker constructor is the default-constructor marker. c3.g_2 and T2.g_2 are different types that happen to share a short name, which is one more reason to stop using these names.

I will write each reference with its fully named Kotlin type: CoroutineSingletons, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Result.Failure, CoroutineContext, CoroutineStackFrame, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add local aliases or explanatory comments instead, but that keeps two vocabularies alive. The callers in the shipment use cases and StartCoroutineKt use the same names, so renaming everywhere keeps them readable together. I am deliberately keeping member names such as the failure's d field, the e() override, Result.d and Result.a. They are what these types expose in this project, and renaming them is outside this task. That choice probably deserves a look later.

The delicate part is identity. resumeWith and getOrThrow compare the state with == and compareAndSet against the marker, and they fetch the marker afresh on every call. The replacement getter must return the same singleton each time, just as U2.b_2.c() had to, or the CAS from the marker to RESUMED never succeeds and every late resume throws "Already resumed". The undecided local must also keep referring to the same enum constant that the delegating constructor stores.

The change touches other code too. The use cases construct the continuation via IntrinsicsKt.intercepted, check the result against the suspended marker, call the debug probe and return Unit.INSTANCE. StartCoroutineKt builds and resumes the coroutine with Result.a(Unit.INSTANCE). Those use cases also refer to a SafeContinuation in kotlin.coroutines, not this class in the coroutine package. I need to confirm that both resolve as intended. Several comments there still mention b_2.c(), v_2.a and o_2.a and should be brought in line. I also need to search for any other remaining references to the old short names.

Tests should pin down the state machine rather than the names. A resume before getOrThrow must come back from getOrThrow without reaching the delegate. A getOrThrow before resume must return the suspended marker, and a later resume must reach the delegate exactly once. A second resume in either order must throw IllegalStateException("Already resumed"). A stored Result.Failure must be rethrown from getOrThrow. getContext must return the delegate's context, and e() must return the delegate only when it is a CoroutineStackFrame and null otherwise.